The test driver that walks the app's screens calls start and resume on the top activity again on every quiet loop iteration. It does this even when that activity is already running, so its onStart runs twice and registers its listeners a second time. Only an activity that was actually stopped should be started again.

Right now `follow` loops, letting the servers settle, and builds and sets up any activity the app started. Before that it pauses and stops the previous top. It then drops finishing activities. When no new intent arrived, it unconditionally calls `stack.last().start().resume()`. On a loop where nothing changed, that top activity is already resumed. Calling start again re-runs onStart, which probably doubles listener registration and makes later events fire twice.

I'll track which controller is currently resumed. It begins as the current top, and a freshly set-up activity becomes it. I restart only when the top is not that one, by reference, which happens when a finished activity was removed and a stopped one underneath surfaced. Comparing against the last-resumed activity is simpler than inferring state from lifecycle flags. A test should finish a pushed screen and check the one underneath resumes once, with single listeners.